When a puzzle pack's pictures are saved as full images, each picture can arrive alongside a small "_sm" file, such as cat.jpg with cat_sm.jpg. The stored result for that picture should be the full picture's own bytes under its own name, and the small file should not end up stored under any name. This needs a test that holds it in place, because a wrong pairing shows players the small image or leaves stray stored entries.

BitmapBlob.saveBitmapFiles takes the DAO session, the app, a boolean and a map of file names to bytes. I read passing false as the full-image mode, though that meaning still needs a check against the method. In that mode a picture and its "_sm" file probably go through name handling that pairs them. If the suffix is stripped or matched loosely, the small file's bytes can overwrite the picture stored as cat.jpg. Or the small file can be stored under its own name as an extra entry. Either outcome breaks what the game later finds through BitmapBlob.findBitmapBlobBy. I still need to look at the method to see which one it actually does.

The existing SavePuzzlePackBitmapsTest checks puzzle images written to the files directory. Nothing there pins down how blob names are chosen in full-image mode. I want a test that bypasses zip parsing and feeds the map to saveBitmapFiles directly. That way a failure points at the naming rule and not at extraction. It runs under Robolectric using the application's mDaoSession. The file needs imports for BitmapBlob and assertNull.

The test should store cat.jpg with three bytes and cat_sm.jpg with one distinct byte. Different lengths make an overwrite obvious. After decrypt(app), the blob found under "cat.jpg" must hold exactly the full picture's bytes. Looking up "cat_sm.jpg" must return null. The thumbnail mode, where the "_sm" file is presumably the one wanted, is a separate case and this test leaves it alone.